AnimationUtils currently offers each start and end helper twice: a plain function that takes the Animation as an argument, and an extension wrapper that forwards to it. That is duplicated API surface. Keep only the extension-style calls so there is one obvious way to attach these callbacks.

Right now onStart and onEnd exist as plain functions taking the animation as their first argument, each registering a StartAnimationListener or EndAnimationListener. Beside them sit the Animation.onStart and Animation.onEnd extensions, which only call the plain versions with this. I'll merge them so the extensions call registerListener themselves, and drop the argument-taking overloads. I'm not keeping the plain functions and deleting the extensions, because callers inside Kotlin already read better as animation.onStart { }. Listener registration and the no-op listener base stay as they are.

Any caller that still uses onStart(animation, block) or onEnd(animation, block), probably in Kotlin or Java elsewhere, has to move to the extension form. Since these are member extensions on an object, callers need the receiver scope, either through an import of AnimationUtils members or with(AnimationUtils). A test should check that onStart fires only on start and onEnd fires only on end.